The OTP repository hands back an opaque wrapper type, k_2<*, *>, from each of its four send-OTP calls: authenticate, register, reset password and change phone. Callers get no usable element type and have to cast to reach the PhoneSmsModel inside. The OtpApi interface is moving to RxJava Single with proper Gson JsonObject bodies. The repository should follow and return a typed Single<PhoneSmsModel> from each call, so that callers can compose these requests like the project's other repositories. The request bodies and their keys must stay exactly as they are.

Three of the methods in OtpApiRepository build a JsonObject body. authenticateRequest sends "phone_or_email", "device_type" and "device_token" plus the fields in between. resetPassword sends "phone_number". The change-phone request sends "phone_nums", "new_phone_nums" and "update_phone_code". registrationRequest sends no body at all. Each method then wraps the api call in k_2 with a lambda that pulls `it.data` out of the response, so the declared return type is k_2<*, *>. What k_2 is, beyond a pairing of a source and a mapper, is unclear. It gives callers nothing typed to work with.

The OtpApi methods now return Single<ApiResponse<PhoneSmsModel>>, and they are named sendOtpAuthenticate, sendOtpRegister, sendOtpResetPassword and sendOtpChangePhone. So the direct fix is to call those and apply `.map { it.data }`, returning Single<PhoneSmsModel>. I could keep k_2 and cast it at each call site, but that leaves the untyped result in place, and the neighbouring repositories (zip code, credit card, the upload mappers) are moving to plain Single.map as well. The SmsRepository contract has to declare Single<PhoneSmsModel> for all four methods so the overrides line up.

I leave every JSON key and argument mapping as it is, including the odd "phone_nums" naming for change-phone. I import io.reactivex.Single and PhoneSmsModel in place of tc.k_2. One edge case still needs a look: if ApiResponse.data is nullable, a null inside RxJava 2's map fails the Single with a NullPointerException. I should check the nullability of `data`.

Callers of SmsRepository probably still expect k_2 and need updating to subscribe to the Single. A test should stub OtpApi for each call and check three things: the JsonObject sent has the expected keys and values, registration sends no body, and the Single emits the response's data.